The update-check service has misspelled and misleading names that make it hard to read and maintain. The encoding constant is spelled ENCONDING and the client keystore password constant is CLIENT_KET_PASSWORD. The buffer holding the server response is called xml even though the response is JSON or ampersand-separated text. Loop counters are called lnI, and the client keystore variable is keyKeyStore. Please correct these names so they say what they hold. This is a readability cleanup only: fetching, parsing and SSL setup must behave exactly as they do now.

This class fetches an update descriptor over HTTPS and builds an UpdateInfo from it. The response is read line by line into a StringBuilder, joined with no separators. If the response can be parsed as JSON, version, URL, size and description come from its fields. Otherwise it is split on "&" and read by position. A separate method builds an SSL context from a client keystore and a trust keystore loaded from raw resources. The logic works, but several names in it are wrong or unclear, and those names are the problem.

ENCONDING is a typo for ENCODING, and CLIENT_KET_PASSWORD is a typo for CLIENT_KEY_PASSWORD. CLIENT_KET_PASSWORD sits right next to CLIENT_TRUST_PASSWORD, so the typo makes the pair look unrelated. The buffer named xml is misleading: nothing here parses XML, and the branches treat the text as JSON or as "&"-delimited fields. I'll call it responseBody, which matches how strResponse is used afterwards. The loop index lnI becomes plain i in both description loops. In the JSON branch the array is named strs, so I'll rename it descriptions. keyKeyStore repeats itself; keyStore reads naturally beside trustKeyStore.

I'm limiting this to renames and not restructuring anything. The code offers some obvious chances to do more. The JSON branch splits the description string twice, once into the array and again inside the loop. The fallback branch calls strResponse.split("&") on every iteration, and TrustManagerFactory is created using KeyManagerFactory's default algorithm. Changing any of these could change behaviour, so they belong in a separate change. Keeping this one purely cosmetic lets a reviewer confirm it line by line. It also means any later behavioural fix starts from code that already reads clearly. For the same reason I'll leave the existing comment about lines being joined without separators. It describes current behaviour accurately, and the renames don't touch it.

The main risk is a missed rename. Every use of each old name has to move to the new one, or the class won't compile. That covers both places CLIENT_KET_PASSWORD is used, keystore loading and keyManagerFactory.init, and the three uses of the buffer: declaration, append and toString. Both constants are private and the variables are local, so nothing outside this class should refer to them. I'll still do a project-wide search for the old spellings in case any other code copied them. Values stay exactly the same: ENCODING remains "utf-8", and the password constant keeps its string value. I also have to keep loop bounds as they are. The fallback loop starts at index 4 and the JSON loop at 0, both with a strict less-than against the length.

The behaviour of the description loops stays the same. Each iteration calls setDescription with one element. Whether that accumulates or overwrites depends on UpdateInfo, which I'd want to check on its own later. Either way the rename leaves it as it is.

Compiling is the main check here. For regression protection, a test should feed the parser a JSON response and an "&"-delimited response and assert the version, versionCode, URL, size and description it produces. Those results should match before and after the rename. The SSL setup is harder to unit test because it depends on raw resources. Confirming that the context still initialises in a running build is probably enough.